The conductivity converter screen works, but its field names are hard to follow. The input box is called `height_edit` and its label `input_height_label`, as if this were a height calculator. The two unit dropdowns are just `hs` and `rs`, and the nine unit labels are numbered `f1Value` through `f9Value`. Anyone reading the conversion or share code has to look up each row by hand. Please give these fields names that say what they hold. Conversion results, the shared text and all other screen behaviour must stay exactly as they are.

Today the activity declares its view fields as public members. `hs` and `rs` are the from-unit and to-unit spinners, `btn_convert` is the convert button, `height_edit` is the numeric input, `input_height_label` is the label over that input, and `f1Value` to `f9Value` are the unit-name TextViews for the nine result rows. The result value views already have descriptive names such as `mhoMeterValue` and `statmhoMeterValue`. Their matching unit labels do not, so the share builder pairs `mhoMeterValue` with `f1Value`, `abmhoCmValue` with `f2Value`, and so on. The only way to check that pairing is to go back to the `findViewById` calls.

Nothing behaves incorrectly. The need is readability. The names carry meaning that is wrong or missing, and that makes the order-sensitive share string and the listener wiring easy to get wrong when edited. I will rename the fields to match what they hold. The spinners become `fromUnitSpinner` and `toUnitSpinner`, which fits the resource ids `from_unit_spinner` and `to_unit_spinner` and the existing `fillFromUnitSpinner` and `fillToUnitSpinner` helpers. The button becomes `convertButton` and the input becomes `inputEdit`, with its label `inputLabel`. Each unit label takes the unit it shows plus a `Unit` suffix, such as `mhoMeterUnit` or `siemensCmUnit`, so it mirrors its `...Value` partner and its `..._unit` resource id.

I could move these into local variables or a view-holder class, since most are only touched inside `onCreate` and its listeners. But `convertButton` has to stay a field because the `TextWatcher` built in the constructor reads it later, and the fields are public. A straight rename is the smallest change that delivers the clarity without changing lifetimes or visibility. `f10Value` through `f14Value` sit on the same declaration line. I see no assignment for them in this code, and it is unclear what they are for, so I leave them alone rather than guess at names.

The comments need the same treatment. The constructor comment and the comment near the initial `setText("1")` both explain the ordering hazard around the button field by name. The note above the share string describes the value-to-label pairing as running `f1Value` to `f9Value`. Those comments must name the new fields or they will mislead. Every use must change together: the initial text and the `addTextChangedListener` call, both spinner listeners, the click handler's parsing and `getSelectedItemPosition` calls, the share builder, and the two `setAdapter` calls in the fill methods. I also need to search the project for outside references to these public fields. Nothing else is probably touching them, but that still needs a look.

The edge cases are ordering ones, and the rename must not shift any of them. The starting text still has to be set before the watcher is attached, and the button still has to be looked up before the spinners get their listeners and fire the first layout-time selection. The empty-input checks in convert and share must still read the same EditText. Within the share string, each unit label must stay next to the same value view, in the same order as before.

For testing, a compile proves every reference was caught. Beyond that, I want a check that typing a value recalculates the results, that changing either spinner updates the result, and that the shared text for a known input and unit pair is byte-for-byte the same as before the rename, with the mho/meter row first and the statmho/meter row last.